The method-tracing calls use the cryptic names `MethodTrace.v` and `MethodTrace.y`, so nobody reading a class can tell which call marks entry and which marks exit. We want readable tracing calls used the same way everywhere, with tracing behaviour left as it is.

Right now `DeviceEventListener` brackets `onReceiveEvent` and `onEvent` with `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` at the bottom, using the IDs 45940 and 45935. The same pair shows up in the `init` blocks of many data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. From where the calls sit, `v` means entry and `y` means exit. The names give no hint of that, so I want `MethodTrace.enter` and `MethodTrace.exit` instead.

This is a pure rename. Every call site keeps its numeric ID and its position, and the method bodies stay as they are. The `tracelog.MethodTrace` declarations have to change too, and I still need to check whether anything else, such as tooling that inserts these calls or any reflection, depends on the old names. A compile-wide search should turn up no remaining `.v(` or `.y(` calls on `MethodTrace`. A test could check that `onReceiveEvent` still records a matching enter/exit pair for 45940, and the nested pair for 45935 inside it.